The my-comments screen can crash when a refresh comes back with no data. A user with no comments, or a server that sends an empty body, should see an empty list with the refresh indicator stopped, and no crash.

In the 11111 refresh case, MyCommentActivity calls mRecycleView.refreshComplete(), clears result, and then passes (String) msg.obj straight into JSON.parseArray before addAll. When the payload is empty or null, fastjson probably returns null or throws, so addAll fails before mAdapter.notifyDataSetChanged() runs. I want to guard with TextUtils.isEmpty, which covers both null and "", and only parse and add when there is text. The clear and the notify stay outside the guard, so an empty response still empties the old list on screen. I prefer this to wrapping the call in a try/catch, because that would also hide real parse errors. MyOrderItemFragment, ShopRecommendActivity, ShopFragment and MainFragment follow the same pattern and get the same guard. The load-more 22222 branch here still needs a look.

A test should send message 11111 with null and with "" and check three things: result ends up empty, the adapter is notified, and refreshComplete is called. A valid JSON array should still fill the list.